The shared enemy fields have misleading names, and that makes the bouncing, crawling, swinging and chasing enemies hard to follow. The field called `speed` actually holds vertical movement. `offset` holds the horizontal speed. The render coordinates share names with the parameters of the per-frame screen update. `elapsed` is the animation timer. The names should say what each value means, and every enemy subclass should use them the same way, so no behaviour changes.

In PatrollingEnemy, the float `speed` is the vertical bounce speed. `update` flips its sign once `posY` has moved more than `bounceRange` away from `prevY`, and swaps between `downDrawable` and `upDrawable`. The int `offset` is the horizontal speed, and reset restores it from `initialOffset`. `renderX`/`renderY` hold the tentative position. The base classes' `updateScreenPosition` takes parameters also named `renderX`/`renderY`, which shadow those fields. `elapsed` is really a frame timer. AbstractStatefulEnemy already uses `startSpeed` for the starting vertical value, so "speed" means two different things across the hierarchy.

I am renaming everything in the base class and all its subclasses together. The vertical value becomes `verticalSpeed`, with `startVerticalSpeed` as its start value. The freed-up `speed`/`startSpeed` pair then carries the horizontal value. `initialVelocity` becomes `startVelocity`, the render fields become `x`/`y`, and `elapsed` becomes `frameTime`. The order matters. `speed` has to be moved to `verticalSpeed` before `offset` takes the name, or reset will end up assigning the horizontal start value to the vertical field. PatrollingEnemy's own `initialSpeed` field stays as it is.

Besides the enemy subclasses, the engine code that reads these fields probably needs a look too, such as collision checks and the player-facing trigger. A test should pin down three things. First, reset restores `verticalSpeed`, `speed` and `velocity` to their spawn values. Second, `update` still reverses vertical direction only after `bounceRange` is exceeded. Third, the sprite frame changes along with it.